The satisfaction-survey writers in app.analytics do not build: they rely on coroutine and transaction types and Unit members that do not exist in the Kotlin runtime or the AndroidX DataStore API. As a result, the flag that records the survey as seen never reaches the preferences store. It must be written correctly so users are not shown the same survey again.

Right now FeedbackFlagWriter extends a SuspendLambda from app.coroutines, takes an app.config.Continuation, and treats its receiver as a y5.Transaction. It then calls the unclearly named d(hasSeenSurveyKey, Boolean.TRUE) and returns Unit.a. None of that lines up with what DataStore's edit actually hands the block, which is a MutablePreferences. It also does not line up with the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or Unit.INSTANCE. So I am switching to those real types, calling set(key, TRUE), and returning Unit.INSTANCE. I am also giving Function2 explicit Object type arguments, so the Kotlin caller can cast an instance to suspend (MutablePreferences) -> Unit and pass it to edit.

I could write an inline edit lambda instead, but IntFlagWriter and ShowSurveyDialog follow the same class pattern, so I am fixing all three the same way. SurveyDisplayCoroutine and ReviewRequestCoroutine then construct these classes directly. This Java class reads viewModel.hasSeenSurveyKey as a field, so that key needs @JvmField on SurveyManager. The constructor shape the callers use, (manager, null), still needs a look. The flag is still written only after the dialog block returns, so an exception there leaves the survey unmarked. A test should pin down that has_seen_survey reads true after a normal display, and stays unset when showing the dialog throws.